When the last location or NMEA listener is removed before the main-thread work posted on its behalf runs, location updates from the network and GPS providers are still requested and keep running with nobody listening. This wastes battery and GPS. Updates should only be requested while listeners exist.

Registration posts a Runnable through LocalizationSdk.runOnMainThread. Under the lock on me, that Runnable calls requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER with locationHub. On the NMEA path it increments nmeaRefCount and requests GPS updates for nmeaHub when the count reaches 1. Because the request is deferred, a listener can be added and then removed before the Runnable runs. The removal probably finds nothing registered yet, so the late request turns the providers on and nothing turns them off.

The simplest fix is to have each Runnable check, inside the synchronized block, whether locationHub.locationListeners or nmeaHub.nmeaListeners is empty, and return early if so. On the NMEA path the check comes before the increment, so nmeaRefCount does not count a listener that is already gone. I still need to confirm that the removal path mutates those listener collections under the same lock and in a compatible order. A test should add then remove a listener before the main looper runs, and assert that no updates are requested and that nmeaRefCount stays unchanged.